After a successful order submission on the quick-trade screen, the conditional-order tip dialog is built with single-letter builder calls (`R`, `U`, `o`) that don't name the popup library's API. Callers should use the library's readable builder methods so the popup code can be followed and kept current.

Today OrderSubmitResultHandler builds its popup with XPopup.Builder in this order: `R(PopupAnimation.NoAnimation)`, `U(true)`, `o(dialog)`, then a bare `R()`. The only clues to what these calls do are their arguments. The first sets the animation, the boolean one is probably destroy-on-dismiss, `o` takes the custom TradeConditionConfirmDialog, and the final `R()` shows it. The same overloaded `R` is used both for the animation and for showing, and that makes the code confusing. The sale-side SubmitResultDialogAction and the live-room fragments use the same pattern, so I am moving them all to the library's named methods together: popupAnimation, isDestroyOnDismiss, asCustom and show.

Behavior should not change. I keep the condition on isShowTip and a non-empty tipMsg as it is, along with the cancel and OK labels and the OpenConditionSheetAction wiring. A check should confirm that the confirm dialog still appears without animation after a qualifying submission, and that it is still released when dismissed.